Several listener classes, including the unfollow response listener, use meaningless parameter names such as `i`, `obj` and `arg0`. Readers can't tell from the signature what a value means. Rename these parameters so each one says what it holds, without changing any behaviour.

UnfollowResponseListener's constructor takes an `int i` and stores it in the `position` field. It also overrides `onResponse(Object obj)`, which casts `obj` to String and passes it to `handleUnfollowResponse`. Neither name says anything. I'll rename `i` to `position` and `obj` to `response`. Once the parameter shadows the field, the assignment has to become `this.position = position`. Otherwise it assigns the parameter to itself and leaves the field at its default value. That is the one real trap here. I'm not renaming `userlistadapter`, `imageview` or `textview`, because their names already say what they hold.

The same pattern needs fixing in FollowResponseListener, MessageClickListener, MessageLongClickListener and DeleteConfirmListener. In TopicPageChangeListener the `arg0`-style names should follow the ViewPager callback names, and the local `p` should become `realPosition`. There is no behaviour change. A test should check that a listener built with a given position still acts on that position when it fires, which catches a missed `this.` qualifier.